The generated-style Wire adapters, including the one that decodes and encodes DynamicApi messages, call the reader, the writers, ByteString and the enum-not-found exception through single-letter members such as d(), g(), e(), a(), j() and a field j. These names are unclear, do not read as Wire's documented runtime API, and probably do not build against the standard Wire library. The adapters should use Wire's public, named API so they are readable and build against the real runtime. Wire format behaviour must stay exactly the same, including how unknown fields and unrecognised enum values are kept.

Right now the DynamicApi adapter decodes by calling reader.d() for a token and reader.g() for each tag, stopping at -1. It builds the message with reader.e(_token) as the unknown fields and hands unrecognised tags to reader.j(_tag). When the ContentType or AuthType enum decode throws EnumConstantNotFoundException, it calls reader.a(...) with notFound.j to keep the raw value. On encode it writes the unknown fields with writer.a(...), and the reverse encoder uses writer.d(...). encodedSize starts from unknownFields().e(). From how each call is used, these line up with Wire's beginMessage, nextTag, endMessageAndGetUnknownFields, readUnknownField, addUnknownField, EnumConstantNotFoundException.value, ProtoWriter/ReverseProtoWriter writeBytes, and ByteString.size.

I want a one-for-one rename to those public names and nothing else. I could write a local wrapper or helper that maps the odd names, but that keeps the unclear layer around. Calling Wire directly matches what the library offers and what the other adapters need too. Those include StoryAdapter, ToggleUiAdapter and SnackAction, which use the same pattern, so they get the same treatment. ToggleUiAdapter also needs its identity argument cast to ToggleUi, probably so its generic super constructor accepts it. Other adapters in the project probably need a look for the same single-letter calls.

Both writer variants map to writeBytes, so I have to keep call order exactly as it is. The forward encoder writes unknown fields last. The reverse encoder writes them first and then tags 7 down to 1, so the bytes come out the same as the forward encoder's. The default-value skips (ContentType.json, AuthType.none) stay in both encoders and in encodedSize, so the computed size still matches the bytes written. The constructor argument order, with responseType before requestBodyType, must not change either.

Tests should round-trip a DynamicApi with every field set and with defaults left out. They should check that encodedSize equals the encoded length, and that ProtoWriter and ReverseProtoWriter produce identical bytes. They should also decode a message with an unknown tag and with an out-of-range enum value on tags 6 and 7, then confirm these come back in unknownFields and are written out again unchanged.